When posting a new thread on a feed wall fails because the server can't be reached, nothing pins down what the user sees. The failure should be reported with a message, and the user should stay on the post screen with their text kept, so nothing is silently lost.

The existing test in PostFeedWallThreadTest covers the happy path. There, after sending, an AlertDialog appears, its positive button is clicked, and the post screen closes, which we detect because post_thread_edit_text goes away. Nothing covers the case where the request never reaches the server. I want a test that opens the post screen and enters text. It waits until post_thread_send_button is enabled, then calls server.setUnreachable(true) and clicks send. It should then wait for an AlertDialog to be showing as the error message.

Reachability has to be restored in a finally block so a failing wait can't leave the shared server broken for later tests. After that, the test asserts that the edit text still exists and that feedWallThreads(6101) has no "u-dana: Lost in the air" entry. I'm only asserting on the dialog's presence, not its wording. That keeps the test robust to copy changes. The production path probably already shows some dialog on failure, but that still needs a look if the test doesn't pass.